In the A-to-Z screen, a failed load leaves the progress spinner running forever and tells the user nothing. Also, tapping a letter in the letter index can crash or fail to scroll. Errors should stop the spinner and show a brief message, and letter taps should reliably jump to that section.

The two `onError` callbacks, the nested one and the outer one, are empty. Any failure in the chain leaves `progressBar` visible and gives no feedback. In both I'll hide `progressBar` and call `showToast("Oops! Error occurred!")` on `AtozScrollingActivity.this`. That qualifier is optional, since Java lets anonymous inner classes call the enclosing activity's methods unqualified. It makes sense to handle both, since either stage can fail on its own. I still need to check that `showToast` on `BaseActivity` is safe to call from whatever thread these callbacks run on.

`onLetterClicked` casts the clicked `view` straight to `TextView`. That only works if the item layout's root is a `TextView`, and the letter item is probably a container now, so the cast throws. I'll look up `R.id.smallText` inside `view` and read its text. Casting to a different root type would tie the code to the layout structure, so I'm not doing that. `sectionsByLetter.get(letter)` can still return null and crash on `section.startIndex`. A test should cover the error path (spinner gone, toast shown) and that a letter tap scrolls to the section's start index.